When the database holds no current app version, opening the home screen should not show an update alert. It should still record when the data was last updated. A missing version entry should never prompt users to update, or leave the data-refresh timestamp unset.

On start, MainActivity's update check probably reads "current-app-version" from the database and compares it with the installed version. If that node is absent, the value handling probably either treats the missing version as different and raises the alert, or stops before AppConstants.LAST_DATA_UPDATED_TIME_UPDATE is written to Remember. I want a missing value to be treated as "no update known", with no alert. I still want the rest of the callback to run, so the timestamp is stored. I'd rather guard the null case than give it a default version, since any default could itself compare as newer or older.

The test in UpdateCheckTest should clear "current-app-version" and put some other data in the database, such as a "chat-info/room" value. It then builds MainActivity, idles, and asserts that alertShown() is false and that the stored timestamp is no longer "0".